News feeds that are for subscribers, such as North Valley's local feed with one free article a month, do not yet apply the paywall the way magazine articles do. A signed-out reader should have their first article counted by the meter, and it should show the meter's strip and notice. A next article in the swiper that they cannot read should carry the paywall page over it. Opening that article from the list should be refused with the "no access" alert, whose Sign in leads to the sign-in screen. Without this, paid local news is either given away or blocked with no path to subscribe or sign in.

Today the paywall overlays are laid over an article's web view inside its container, and the type that carries that pair is ArticleWebViewWrapper. It is an MraidWebViewWrapper with a containerView and a baseUrl for the local server's article address. The overlay and meter code probably takes that concrete wrapper, which ties it to the magazine reader. News article pages hold their web view differently, so the paywall code has nothing it can place its overlay into there.

I want the overlay code to need only what it actually uses: the web view and the view that overlays go into. So I am adding a small WebViewHolder interface with webView and containerView. ArticleWebViewWrapper implements it, with its existing containerView becoming the override, and its constructor and baseUrl stay as they are. The news swiper's page holder can implement the same interface. I prefer this to making news pages into ArticleWebViewWrapper. That would drag in MRAID handling and a baseUrl that may mean nothing for a news item. Still, I need to check which overlay and meter call sites switch to the interface, and that the news reader asks the same access check before it opens an article from the list.

The cases that matter are these. The first free article is both shown and counted, so the strip reads "0 of 1 free articles left" with Subscribe. The pager's next page is not readable once the meter is used up, so it gets the full paywall page rather than the meter notice. Opening an article from the list is refused outright with the "For subscribers" alert instead of opening the reader.

The test runs signed out. It picks north_valley through the LocalNewsEditor page, then taps the gym article. It checks the strip texts, and that a PaywallOverlay page ends with paywall-meter-overlay.html. It then sets the ViewPager2's currentItem to 1 and expects a PaywallOverlay page ending with /paywall-overlay.html. After going back, it taps the farmers market article, expects "For subscribers", taps Sign in and awaits LoginActivity. To find the pager I walk only views that are shown, so a pager in a hidden layer cannot be picked by mistake.